The mod no longer builds against the current NeoForge version. The sound hook in the NeoForge platform helper and the tests expect event types that have been renamed or restructured, such as the positional sound event and the explosion knockback event. The mod needs to compile and run again against this version, with the existing sound cancelling and modifying behaviour kept.

Right now onPlaySound calls EventHooks.onPlaySoundAtPosition and stores the result as a PlayLevelSoundEvent.AtPosition. After the update, that nested type is probably gone or no longer what the hook returns, so the declared type fails to compile. The rest of the method only checks isCanceled and reads back sound values. Those values are probably available on PlayLevelSoundEvent itself, so the simplest fix is to type the local as PlayLevelSoundEvent and not cast to a subtype. I still need to check that getters like getSound, volume and pitch exist on that type.

The tests need the same update. The sound listener should register on PlayLevelSoundEvent.class. The knockback listener moves to ExplosionEvent.Knockback. ArgumentTypeInfos.unpack has to be replaced with a lookup in BY_CLASS through the SingletonArgumentInfo constructor. The sound test should confirm that a cancelled sound returns null from onPlaySound and that a listener's volume change is applied.